The favorites screen has fallen behind the rest of the app's networking and user-session code. It still holds its in-flight request as the old request-handle type and uses the old names for the logged-in user accessor, the favorites list endpoint constant, the list-item binding hook, and its list and delete callbacks. Other screens are moving to OkHttp calls and the new names, so this screen needs to match them. The behaviour must stay the same: favorites load six per page, only one load runs at a time, and a delete happens only after the user confirms it.

Right now the activity keeps `pendingRequest` as a `RequestHandle` imported from `request`. It fills a reused `params` map, with `uid` coming from `getUserInfo()`. It calls `NetClient.getPage(ApiUrls.FAVORITE_LIST, …)` with a `FavoriteListCallback`. The view holder overrides `bindData`, and the delete menu item opens a `ConfirmDialog` that has a `DeleteFavoriteConfirmListener`. Every one of these names belongs to the older layer. Other screens such as the integral detail and search activities already store `okhttp3.Call`, call `getLoginUser()`, and use `_URL` endpoint constants. So `NetClient.getPage` probably now returns a `Call`, and the old handle type, accessor and constant may stop resolving.

I'll make the smallest alignment that works. `pendingRequest` becomes a `Call`. The uid comes from `getLoginUser().getUid()`, and the endpoint is `FAVORITE_LIST_URL`. The holder override becomes `onBindItem`, which I expect is the base holder's hook now, though I still need to check that in `ViewHolderBase`. The list callback becomes `FavoriteDataCallback` and the confirm listener becomes `FavoriteRemoveClickListener`. I'm not adding an adapter or shim that wraps `Call` back into the old handle type. That would keep two networking vocabularies alive just as the other screens drop the old one.

These helper classes get `this` from inside inner classes, so they need a way to reach outward. The adapter gets an explicit `activity` field set to `FavoriteActivity.this`, and the holder gets an `adapter` field set to `FavoriteAdapter.this`. A listener given the holder can then reach the adapter and the activity through plain fields, without the synthetic outer reference. I still need to confirm that the listener and callback classes actually read these fields.

The overlap guard has to keep working after the type change. The load path only skips work while `pendingRequest` is non-null, so the callback must still clear it on success, failure and cancellation. A test should check four things. The first page sends `pageNumber` "1" with the logged-in uid. A second load started while one is pending does nothing. Deletion runs only after confirmation. Each bound row shows its image, its name, and the coin label that depends on `price_type`.